The fallback trail selector (3, used when no SELECTED_TRAIL preference is stored) is written out as a bare literal in several places across the app. Those copies can drift apart. The default should be defined once so every screen and loader agrees on it.

In setMileageViewPager, the selector id comes from SP.getDef().getLong("SELECTED_TRAIL", 3L). The same lookup, with the same fallback of 3 written as 3 or 3L, appears in ItemPickerDialog, WikiFragment, DetailUserFragment, PointDetailPage and ShippingListLoader. If anyone changes the default in one place and misses another, the views will filter on different trails when nothing is stored. WikiFragment is the clearest risk: it compares the loaded id against the stored selection and returns early when they differ. I'll point every call site at a single shared default constant in the existing Constants utility class, and add the import where it is missing.

I'm keeping the preference key string inline for now, so this step only changes the fallback. The constant must be a long equal to 3 so behaviour stays the same. The comments that say "defaults to 3" remain accurate. A test should check that with SELECTED_TRAIL unset, each caller still resolves selector id 3.